The frame manager no longer matches the classes it works with. It refers to the input event, focus controller, scroll pane and drawing helpers by names those classes no longer have, so it fails to build. It also looks up the pooled event and rectangle classes by unclear string names when the class loads, so a bad name only shows up at runtime as a NoClassDefFoundError. The manager should compile against the current API and keep its behaviour: recycling events, focus cycling with scroll fallback, backdrop and background painting, and the object pools.

The frame manager sits between input, focus and painting, and it calls into several classes whose members have since been renamed. When pending mouse actions are recycled, it calls cancel on each MouseAction before releasing them to inputPool. After each dispatched event, even one whose handler throws, the finally block calls complete before the release. Key codes 6 and 1 check focusLocked on the cursor controller. When focus does not move, they call scrollBy(20 or -20, false) on a BaseWindow owner's scroller. The shading and background paths call UiUtils.drawSkinRect and UiUtils.drawRectOffset. None of these names fit the current classes any more.

The cause is simple drift. Other callers already use the new helper names: ViewGroup, ClipRenderer and ImageItem2 now call UiUtils.fillRectGradient where they called drawRectOffset. So the fix is to bring this file to the same vocabulary. For MouseAction that is storeBase in place of cancel and updateBase in place of complete. For the controller it is wrapAround, for ScrollPane scrollContent, and for UiUtils tileSkin and fillRectGradient. I am not adding shims or aliases back in the other classes. That would keep two names for one operation and hide the next mismatch. I still need to check that storeBase and updateBase do what the recycle and release paths expect, and that wrapAround means what the old gate meant, before I rely on them.

The static initialiser is the second problem. It builds inputPool, keyPool, clipPool and rectPool from loadClass with the unclear names "m.hx", "m.hv" and "m.gw". A wrong string there is only caught at class initialisation, and then it surfaces as NoClassDefFoundError. I will use MouseAction.class, KeyAction.class and Rect.class directly. That way a mismatch is a compile error, and the intended types are plain to any reader. I keep the hxClass, hvClass and gwClass caching so that clipPool and rectPool still share the one Rect class, as the comment says. loadClass may then have no callers, which is worth a look.

Some behaviour has to stay exactly the same. In case 6 and case 1, the scroll runs only when cycleFocus leaves cw.focused unchanged and the owner is a BaseWindow. The third argument to cycleFocus still depends on whether the event type is not 2. In the finally block, the event must still be finished and then released even when its handler throws. The backdrop branch must still depend on Defaults.useSkinBackground and a non-null backdrop. The fallback fill must still run only when paintWindow returns false.

Other code that relies on these members probably needs the same renames, for example BaseWindow's scroller usage and any other caller of the old UiUtils names. That still needs a search across the project. BaseWindow already creates its ScrollPane in the constructor and places it in the layout grid, so the scroller field the key handling uses should not be null for such owners.

A test should check that each pool hands out instances of the expected class. It should send key codes 6 and 1 to a window whose focus cannot move, and check that the owner's content scrolls by 20 and -20. It should show that an event whose handler throws is still returned to inputPool. Finally, it should check that a window that fails to paint gets the default background fill.